Some method signatures in the Rectangle drawing code spell out fully qualified type names such as android.graphics.Paint.Style, even though Paint is already in use by its short name. This clutters the signatures. They should read cleanly with short names, and drawing behaviour must stay exactly the same.

Rectangle has two private static Draw overloads, one taking a RectF and one taking a Rect. Both declare their style parameter as android.graphics.Paint.Style. The bodies already use the short name Paint, creating one with new Paint() and calling setColor and setStyle on it. So Paint is already resolvable in this file, and Paint.Style resolves to the same nested type. The long form adds noise and nothing else. The same cleanup applies elsewhere: ShapeProvider writes filters.Shape.ShapeType and android.graphics.Path.Direction where ShapeType and Path are already used by their short names.

I'll change only the parameter types in both Draw overloads to Paint.Style. I'll leave the bodies alone, and I won't rename Draw or reorder its parameters. Since this is purely a type-spelling change, the only thing to check is that Paint still resolves to android.graphics.Paint and isn't shadowed by some other Paint class. A clean compile confirms that, and no new behavioural test is needed.